The shared static on MainActivity360 that each level screen writes its code into is named currentLevel. That name is misleading, since some screens also have their own local currentLevel field. It should be renamed consistently across all level activities so the marker reads clearly and every screen writes to the same renamed field.

Right now this activity assigns its sum value to MainActivity360.currentLevel in two places: at the top of onCreate, before getIntent and super.onCreate, and in onClick1, right after startTimeMillis is set, on every answer. Other screens do the same with their own codes. One screen, AnotherActivity_cs_ss11, even assigns its own currentLevel field to MainActivity360.currentLevel, which shows how confusing the shared name is. Once the static on MainActivity360 is renamed to selectedLevel, every writer has to move with it, or the build breaks.

I'm keeping each assignment in exactly the same spot, with the same sum value, so the timing stays unchanged: the marker is still set before super.onCreate and again on each click. Only the field name changes. I'll search the whole project for remaining readers and writers of the old name, because further files probably reference it. A test should confirm that opening this screen, and clicking an answer, leave selectedLevel equal to sum.